The void check in the pre-sorting test waits for "作废成功!" by comparing it with the most recent toast, and it still prints a debug line. If a later toast replaces that message, the wait fails even though the void succeeded. Make toast checks in these tests depend on whether the message appeared, and drop the leftover debug output.

Today the pre-sorting test waits for "作废成功!" by comparing it with lastToast(), and it prints a debug line on every poll. The product-split tests use the same pattern for "撤销成功!" and for the "not enabled" message. The problem with this is that lastToast() only reflects the most recent toast. If anything else toasts after the void, for example a refresh or a later list reload, the message we care about is overwritten and waitUntil can time out. That is probably why the println was put there in the first place.

Robolectric's ShadowToast.showedToast(text) answers a better question: was this text shown at any point. So I'll use it in the void wait and remove the debug print. I'll make the same switch in ProductSplitTest, which needs assertTrue for the synchronous case. The assertions about record statuses stay the same. lastToast() may then have no remaining callers, which still needs a look.